The notification detail model declares `action_type` as a text value, but the server's JSON sends it as a number. Callers that branch on the notification's action kind must compare strings. The field should be an integer, so that callers can compare and switch on it directly.

Right now `NotificeDetailsEntiry` is a plain Gson holder whose field names are the JSON keys. It stores `action_type` as a String, and `getAction_type`/`setAction_type` pass a String. Gson will coerce a JSON number into a String field. That leaves every consumer holding text it has to parse or compare as a string before deciding what the notification does. I am retyping the field and both accessors to int. That is simpler than keeping the String and adding a parsing helper, which would leave two representations of one value. The same kind of type correction is happening in other beans alongside this one.

One risk is that Gson fails to parse the field if the server ever sends a non-numeric or empty string for `action_type`. That probably needs a check against real responses. A missing key now defaults to 0 instead of null, so any null checks at call sites need a look. Every caller of the getter and setter has to change from String to int handling. A test should deserialize a sample notification JSON with a numeric `action_type` and assert that the getter returns that integer.